The view model's method names do not say what the methods do. Call sites like ParentalControlAction call `updateItems(item, items, flag)`, but the call actually starts playback of an item within a list. The methods should be renamed to describe their intent, so that callers read clearly and no one mistakes playback for a plain data update.

In ParentalControlAction, cases 0, 4, 5, 9 and 10 all call `viewModel.updateItems(item, list, flag)`. The list is always a single-item `Lists.of(item)`, and the third argument is null, `Boolean.FALSE` or `Boolean.TRUE`. What these cases do is start playing the item, and the name `updateItems` hides that. A method taking the same item, list and flag is called from TaskRunnable as `setChannelGroups`, which is another misleading name for the same action. A single intent-revealing name, `play`, fits every caller.

I'm doing a pure rename, not adding a wrapper or keeping the old name as an alias, because two names would keep the confusion alive. The arguments and their order stay exactly as they are, so the null/FALSE/TRUE behaviour of each case is unchanged. The rename has to be applied at every call site in one go: TaskRunnable, and probably others, along with the related renames of `getFilter` to `currentFilter`, `toggle` to `togglePlayPause` and `selectPage` to `selectTab`. Otherwise the build breaks. Tests only need to confirm that each case still passes the same item, list and flag to `play`.